The survey rating fragments, and several other classes, refer to the host activity through the opaque type name `e0_2`. That hides what the object is and makes the code hard to read and maintain. Use the proper `FragmentActivity` type instead, with no change in behavior.

In `StoreRatingFragment`, both `showFeedbackRating` and `showStoreRating` store the result of `z()` in a local of type `e0_2` and pass it to `DialogBuilder` only when it is non-null. The type name is unclear. From how it is used elsewhere, for example `onBackPressed()` and keyboard hiding, it is the fragment's host activity, so `FragmentActivity` is the honest name. I rename the type rather than wrap or cast it, because that keeps the null check and the dialog flow exactly as they are.

This only holds up if the rename is applied consistently. Every other use of `e0_2` needs the same treatment, including the other survey fragments, `RatingPresenter`, the toolbar classes and the navigator, along with related names such as `FragmentManager` and `Fragment`. Otherwise the imports and the return type of `z()` won't line up. There is no new behavior to test. A compile of the whole project, plus a check that the rating dialogs still appear only when an activity is attached, pins this down.